Ore and stone generation on Skyland islands can't be fully controlled from the settings. Dirt veins ignore their own cluster size and count and take values meant for diorite and andesite. Diamonds use the andesite vein count instead of their own, so changing the diamond count does nothing and changing andesite quietly alters diamonds. There is also no way to turn a single vein type off, such as coal, without hacking its numbers. Each block should honour its own settings, and every vein type should be switchable on or off on its own.

The generate method in OreGen builds a block state for each of eleven vein types: dirt, gravel, diorite, granite, andesite, coal, iron, gold, redstone, diamond and lapis. It then calls generateOre for each one with a min height, max height, cluster size and chunk count taken from settings. Every call uses the same stone matcher. The calls run one after another with no conditions, so every vein type is always attempted in every populated chunk.

Reading the argument lists closely turns up two copy-paste mistakes. The dirt call passes settings.dioriteClusterSize and settings.andesiteChunkCount instead of the dirt values. The diamond call passes settings.diamondClusterSize but settings.andesiteChunkCount for the count. So dirtClusterSize and dirtChunkCount are never read here, and neither is diamondChunkCount. Someone tuning andesite is also tuning dirt frequency and diamond frequency without knowing it. The other nine calls already pair each block with its own fields, and I'm leaving them as they are.

The fix for the mix-ups is to pass dirtClusterSize, dirtChunkCount and diamondChunkCount where they belong. For switching a vein off, I could tell users to set its chunk count to zero. That probably works, since a zero count should mean the loop places nothing, and I want a test to confirm it. But it is an indirect way to say "off", and it throws away the tuned count when someone only wants to disable a vein for a while. A separate boolean per vein is clearer. I'll add enableDirt, enableGravel, enableDiorite, enableGranite, enableAndesite, enableCoal, enableIron, enableGold, enableRedstone, enableDiamond and enableLapis, and put each generateOre call behind its flag.

I'm keeping the block state lines unconditional and guarding only the call. The states are cheap to build, and this keeps the layout close to what it is now. The flags are read on every generate call, so changing one at runtime affects chunks populated after the change. Chunks that are already populated stay as they are. Defaults matter a great deal here. Every flag must default to true, or existing worlds and configs would suddenly lose ores. The test's restoreSettings calls setDefaults after each test and expects that to bring generation back to normal.

Outside this file, the settings class needs the eleven new boolean fields and must reset them in setDefaults. The tests write fields like enableCoal and diamondMinHeight directly on SkylandsWorldSettings, so they are static there. If the settings are filled from a config file, the loading and saving code probably needs entries for the flags too, and I should check how the existing height and count fields get wired in. Separately, the OreGenEvent handler that denies vanilla veins, except custom, emerald and silverfish, shouldn't change. Otherwise vanilla coal would still show up when the custom coal vein is disabled.

Tests should fix each part of this in place. With enableCoal set to false on a Skyland world, populating island chunks should leave zero coal ore at any height. Iron should still appear, which shows the other veins are unaffected. Moving diamonds to heights 30 to 50 should put diamonds inside roughly that band and none below 20, which checks that the diamond settings are actually used. A gold chunk count of zero should place no gold, and a narrow iron band should keep iron close to those heights. A separate test should post each minable event type and confirm that only CUSTOM, EMERALD and SILVERFISH keep the DEFAULT result.